The generated-style binding classes, such as the video menu binding, extend a base class `android.a.o`. They also call single-letter methods like `a`, `b`, `c`, `d`, `e`, `f` and `j`, and take `android.a.d_2` as their binding component. None of this matches the data binding library the app builds against. What these names mean is unclear, and the `@Override` methods are not tied to anything the library calls.

Each binding should compile against the standard `android.databinding.ViewDataBinding` API and its named methods, without changing what it binds. That way the library actually drives rebinding and the classes can be read and maintained.

The video menu binding extends `android.a.o`. It builds its includes table with `android.a.o.b_2` and takes an `android.a.d_2` component in its constructor and in `bind`. Everything it does goes through overloaded one-letter calls: `a(...)` maps bindings, tags the root, implements `setVariable` and `onFieldChange`, and runs the included bindings. `b(...)` both registers a contained binding and loads a drawable. `c()` executes bindings, `d()` reports pending work, `e()` returns the root, `f()` requests a rebind, and `j()` invalidates everything. Because the `@Override` methods are named `a`, `c` and `d`, nothing ensures they override the library's `onFieldChange`, `executeBindings` or `hasPendingBindings`.

The fix I want is for the class to extend `android.databinding.ViewDataBinding` and use its real names. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `getRoot`, `getDrawableFromResource`, `executeBindingsOn` and `requestRebind`.

I'm choosing to rename throughout rather than keep a thin subclass of `android.a.o` that forwards to the library. A shim would keep the unclear overloads alive, and `a` and `b` would still be ambiguous at every call site. Once the real names are in place, the compiler checks each `@Override` against the library. That catches any method I map to the wrong counterpart.

The main hazard is the overloading, so I have to sort each call by its arguments rather than its name. A five-argument `a` becomes `mapBindings`. `a(root)` with a single view becomes `setRootTag`. `a(sourceMenu)` in the execute path becomes `executeBindingsOn`. `b(this.ratioMenu)` becomes `setContainedBinding`, but `b(e(), id)` becomes `getDrawableFromResource(getRoot(), id)`. On the included menus, `d()` and `j()` must become `hasPendingBindings()` and `invalidateAll()` on those bindings too, or the child bindings would still call the old names.

The logic itself stays exactly as it is:
- `dirtyFlags` starts at -1.
- `invalidateAll` sets it to 0x4 and invalidates both included menus before requesting a rebind.
- The full-rebind branch still sets the ratio and source titles and icons.
- `bind` still throws unless the root tag is "layout/fragment_video_menu_0".
- `setVariable` still returns false.

The same renaming applies to the other bindings: the search input fragment, the live home recommendation item, the video activity and further ones. They include static `inflate` helpers that switch from `android.a.e_2.a()` to `DataBindingUtil.getDefaultComponent()`. Every binding has to move at once, because the included bindings are typed against each other. Any leftover reference to the old base class probably still needs a sweep across the project.

A test should:
- inflate the menu layout and bind it;
- check that `hasPendingBindings()` is true straight after construction;
- call `executePendingBindings()` and check that the ratio and source menus show the expected title strings and that both included bindings report no pending work afterwards;
- check that `bind` throws on a root with a wrong tag.

A compile of all bindings against the library is itself a key check.